The code that sums the partner totals still reads its numbers through the old field accessor, while the rest of the tax form listeners are moving to a single way of reading a field's numeric value. The two paths need to stay in step, so that this calculator keeps working as the field API settles. Nothing about the result should change. With the partner flag checked, each person's net salary minus their deductions from the declaration and Annex 2 still feeds the total. Negative remainders are still clamped to zero. With the flag unchecked, the field still stays empty.

Before checking the partner flag from the personal module, the calculator first resets nrZvaField. It then builds two remainders, cS and cE, one per person. Each starts from netSalarySt or netSalaryEg and subtracts z840 and z870 from the declaration module, then totalSt/Eg, pilier3aSt/Eg and pilier2St/Eg from the Annex 2 module. Every one of those reads goes through getValue() on the field. The neighbouring calculators (DeductionBoundListener, the A51 and dividend containers) are switching their numeric reads to getDoubleValue(), and DeductionBoundListener its listener registration to addValueListener. This class is one of the places still on the old call.

The fix is mechanical. I swap each of the twelve getValue() reads for getDoubleValue() and leave the arithmetic exactly as it is. DeductionCapListener reads similar fields with doubleValue(), so that name is also on the table. I follow getDoubleValue() because that is what the other calculators in this same migration use, and mixing three accessor names would defeat the point. I am not restructuring the subtraction chain or pulling the two persons into a helper. The goal is parity, and a refactor would blur whether any behaviour moved.

The edge case I care about is an empty field. The total relies on blank inputs counting as zero, especially right after a reset or for a partner with no Annex 2 entries. I still need to confirm that getDoubleValue() treats an unset field the same way getValue() did. If it throws or yields something other than zero, the remainders change silently. The clamp to zero for negative remainders and the reset-before-check ordering stay untouched. How this class registers its listeners probably needs a look too, since the other calculators are moving to addValueListener in the same pass.

A test should pin three cases. With the flag checked and ordinary values, the total matches salary minus the five deductions per person. When deductions exceed a person's salary, that person contributes zero. With the flag unchecked, nrZvaField remains empty. A fourth case with some Annex 2 fields left blank would catch any difference in how the new accessor handles unset values.